DBAppVersion and DBHomeBanner each carry their own identical copy of the database plumbing: the helper and database fields, the open-before-use routine and the close-after-use routine. We want that open/close behaviour defined once and shared by both table classes, so a fix or tweak to connection handling only has to be made in one place.

Right now DBAppVersion keeps private DatabaseHelper, SQLiteDatabase and Context fields. Its private init() lazily gets DatabaseHelper.getInstance(context) and a writable database. Its private clean() closes both and nulls them. DBHomeBanner has exactly the same fields and methods, line for line. I'll pull them into a package-private abstract base class that takes the Context in its constructor. The subclasses only call super(context), and DBAppVersion drops its SQLiteDatabase import.

Subclass queries touch db directly, so db must become protected. The helper and context stay private. init() and clean() become protected final so no subclass can alter the open/close contract.

I prefer inheritance here over a helper object held by each class. The existing code already reads db as a field, so the method bodies can stay untouched. Behaviour has to stay identical: lazy open, and a close of both db and helper on every clean(), including DBHomeBanner's endTransaction-then-clean path in its finally block.

Tests should confirm that saving and reading the app version, and caching and reading home banners, still work across repeated calls. That means the database reopens after each clean().